The query overrides in KnowledgeAttentionData, and in the sibling knowledge data classes, take parameters with meaningless names: `property0` for the sort column and `w` for the filter. In methods with several arguments, such as `queryLimitByWhereOrderDesc(int limit, WhereCondition w, Property property0)`, a reader has to work out what each one is for. I'd like these parameters to have descriptive names that say their role, the same across every query method and every sibling class. Behaviour, signatures as callers see them, and results should stay exactly as they are. This is purely about readability.

Each query override in this class builds one greenDAO query from `BookCityDaoManager.getAttentionKnowledgeDao(mContext).queryBuilder()`. It adds `where`, `orderAsc` or `orderDesc`, and `limit` as needed, then ends in `build().forCurrentThread().list()`. `querySingle` calls `queryByWhere` and returns the first element if the list is non-empty. The logic is fine. The problem is the parameter names: `property0` and `w` say nothing about their role. In the three-argument variants they sit next to `limit`, which is clearly named, so the contrast stands out.

What each parameter does is plain from where it goes. The `Property` argument is only ever passed to `orderAsc` or `orderDesc`, so it is the column to sort by, and `orderProperty` fits. The `WhereCondition` argument only ever goes to `where`, so `condition` fits. I'm keeping `limit` as it is. I'll use these names in every override, including `querySingle` and its call to `queryByWhere`, so the whole class reads the same way.

I considered smaller fixes, such as renaming only the multi-argument methods or writing javadoc on each override. Both leave the code inconsistent, and javadoc would repeat what a good name already says. Changing the abstract signatures in `IydBaseData` is another option. That class probably uses similarly terse names and still needs a look, but a rename in the base class isn't required for these overrides to read well, because Java parameter names aren't part of the override contract. For the same reason, no caller can break.

The sibling classes KnowledgeSynData, KnowledgeHotData and KnowledgeLatestData have the same method bodies with the same terse names. I'm renaming in all of them at once so the family stays uniform; a reader moving between them shouldn't see two naming schemes. Other files may follow the same pattern, and they get the same treatment.

There is an existing comment above `queryOrderAsc(int limit, ...)`. It notes that the limit is set before the ordering there, but after it in the where-based variants, and that the order of calls doesn't change the result. I'm leaving the comment and the call order untouched. The builder chains keep their exact shape, including the stray space before `.build()` and `.orderDesc` in the `queryByWhere*` methods. Only identifiers change, so every method produces exactly the same query as before.

This needs no new tests. Any existing tests that run these methods should pass unchanged, since the generated SQL and returned lists are identical. If there is coverage for this class, the useful thing to pin down is that the where-plus-order-plus-limit variants still filter by the condition, sort by the given property in the right direction, and cap at `limit`. Another is that `querySingle` returns the first match, or null when nothing matches. A compile of the module is the main check that no old name is left behind.